DELETE requests drop cookies whose values contain "=". Base64 tokens and similar values are common examples, and they currently end up with a null value. Separately, when the cookie manager has nothing stored for the domain, the request fails and returns a null response. Instead it should still be sent, just without cookies. Both problems break authenticated DELETE calls and need fixing.

Right now getCookieStore calls split("=") on each piece of the cookie string. If a value such as "x=y" contains another "=", the result has more than two parts. The split.length == 2 check then fails and the cookie gets a null value. The fix is to split with a limit of 2, so everything after the first "=" stays in the value. A piece with no "=" still yields one element and still gets a null value, which is the documented behaviour. I also need to update the doc comment to describe the new rule. One edge case to remember is that "t=" gives an empty value with the limit, not a missing second element.

The second problem is in the background request path. CookieManager.getCookie can return null when neither flag is set. Passing that null into getCookieStore makes the split throw, and the request ends as a null response. I'd rather guard at the call site with an empty BasicCookieStore than make getCookieStore accept null, because the helper's contract is to parse a string. The comment there needs rewording to match. Tests should check that "t=x=y" becomes value "x=y", that a bare "t" still gets a null value, and that a null cookie string leads to a request with no cookies. Other call classes probably share this helper pattern and may need the same fix.